Call sites that pass recompose flags into composables use two differently named helpers on LyricsUiUtils, updateChangedFlags and mixBits, for what is probably the same bit operation. I want one helper name used everywhere, so readers stop guessing whether the two behave differently.

In this lambda's switch, case 5 calls NavigationComposables.renderMessageList and the default branch calls renderAnimatedList. Each passes LyricsUiUtils.updateChangedFlags(flags | 1), the composer, and first, second, items and enabled. Other restart lambdas such as DispatchFunction2 and RetryInvoker reach for LyricsUiUtils.mixBits instead, with arguments like 7, 1, 55 or mode | 1. Both names appear to produce the packed changed-flags int a composable expects. Two names for one job is the real problem. I still need to confirm the two bodies are equivalent before merging them.

I am routing every caller through one helper rather than keeping one old name, because neither name describes the operation well. Here only the helper name changes. The flags | 1 argument, the argument order and the break stay exactly as they are. Every other caller of either old name has to move in the same pass so the old methods can go away. A test should pin down that each restart lambda still passes the same int it passed before, including the forced low bit.